The test helper that launches the app and waits for its worker threads has two gaps. While waiting, it only runs main-thread work that is already due, so anything the app posts with a delay, such as timers, retries or delayed UI updates, never fires and the screen appears stuck. It also returns only the started activity, so tests cannot drive its lifecycle afterwards. Waits should let delayed work run, and callers should be able to control the activity's lifecycle.

Today `launch` and `start` build the activity with `Robolectric.buildActivity(cls, intent).setup()` and return only `get()`. The controller is thrown away, so a caller cannot pause, resume or destroy the activity. `idleUntil` loops: it sleeps 20 ms of wall time, then calls `idle()` on the main looper's shadow. `idle()` runs only messages that are already due and never moves the looper's clock. So any `postDelayed` or other scheduled main-thread work stays queued for the whole wait, however long `millis` is. That explains screens that never change after a delayed step.

I'll change `launch` and `start` to return the `ActivityController<? extends Activity>` itself, and callers that want the activity call `.get()`. I prefer this to a second method that returns the controller, because one entry point keeps the helper small. For the clock, I'll switch to `idleFor(Duration.ofMillis(20))`, which matches the existing 20 ms sleep. Simulated time then advances about as fast as real time. It may lag a little, since each iteration takes slightly more than 20 ms of wall time, so delayed tasks run late rather than early, which is fine. If `done` is already true on entry, nothing is idled, as before.

Every existing caller of `launch` and `start` now has to append `.get()`. The new launcher test already does this, but the other test classes still need to be checked. A test should confirm that a runnable posted with a delay shorter than the wait actually runs inside `idleUntil`. It should also confirm that `launch().get()` is the manifest's launcher activity.